The track detail page binding cannot be built as it stands. Its bind logic and constructor use a container view, two view stubs and a long list of variables (subtitle, title, memo, the save, cancel and delete click listeners, the show flags and so on) that the class never declares. It also calls a visibility helper from a core kit package that the neighbouring bindings do not use. The page's binding should compile and work like its siblings. The visibility and stub behaviour should stay as it is meant to be, so the detail screen inflates and updates correctly.

At present, executeBindings in PageTrackDetailBinding reads fields such as subtitle, emptyText, confirmText, showTitleBar, memoHint, titleObservable and deleteClickListener. It writes to this.containerLayout, and the constructor calls setContainingBinding on this.toolbarStub and this.topContentStub. None of these is declared in the class. The visibility calls also go through ViewVisibilityBinding, imported from app.core.kit.ui.binding2. The bindings I am writing alongside this one, for the edit memo view, the menu item with circle and the track number item, all import ViewAttrBinding from app.ui.binding2. So this class depends on a helper its siblings do not use, and it refers to state it never holds. Both need fixing before it compiles.

For the variables, I declare one private field per variable, with the boxed types the bind logic already expects: Boolean for the show flags, String for texts, View.OnClickListener for the listeners, and YQObservableString for the two observables. Each setter stores its value there, and executeBindings reads it on the next pass. This is the same pattern MenuItemWithCircleBinding uses with mIcon and mBadge. Because the flags are Boolean and not boolean, a null value has to keep whatever meaning the existing hide computations give it. I leave those computations alone and only make sure the fields exist with matching types.

For the container and the stubs, the constructor already passes a ViewStubProxy built from bindings[16] and other views to the super constructor. The base class probably exposes the stubs as stubSave and stubDelete. I could rewrite every use in this class to those base names. I would rather add three private final fields, containerLayout, toolbarStub and topContentStub, and set them in the constructor: containerLayout from bindings[10], toolbarStub from stubSave, and topContentStub from stubDelete. That leaves the body of executeBindings and the stub wiring untouched, and a short comment explains the aliasing. I should check in the base class that stubSave and stubDelete really are the proxies for the toolbar and the top content, and that slot 10 is the container, so the aliases do not swap them.

Order matters in the constructor. containerLayout has to be assigned before its setTag(null) call, and both stub aliases before the setContainingBinding calls. Otherwise the final fields would be read unassigned or the code would not compile. For the helper, I replace every ViewVisibilityBinding.setVisibilityFlags call with ViewAttrBinding.setVisibilityFlags, keeping the same three arguments. This covers the container, rootLayout2, detailPanel, iconView, errorText and loadingBar. I still need to confirm that ViewAttrBinding offers setVisibilityFlags with that signature and the same hide semantics.

I also need to check beyond this file. Any other binding or layout adapter that still imports the core kit helper should be looked at. The build must also still offer a setter for every variable that now has a field, so that setVariable dispatch reaches it.

A test should inflate the layout, set the show flags and texts, and call executePendingBindings. It should then assert that the container, title bar, detail panel, loading bar, error text and icon take the expected visibility. An empty title should hide iconView, and an empty emptyText should hide errorText. It should also check that both stubs report this binding as their containing binding, and that typing into titleEdit updates titleObservable when one is set.